The loading screen sets its logo images through an image-loading helper imported as `b.e_2`, called with the unclear method names `r`, `q` and `m`. Nobody reading the activity can tell what the helper is or what these calls do, which makes the screen hard to maintain and fragile to update. Logo loading should use the image library directly, through its standard readable API. The static logo, the animated logo on tap, the logo shown after the delay and the reset in `onResume` should all behave exactly as they do now.

Today the activity shows its logos through four calls of the form `e_2.r(ChargementActivity.this).q(resource).m(chargementImageView)`. One runs at setup with `R.drawable.logo_bis`. One runs in the click listener with `R.drawable.logo_bis_gif`. One runs inside the runnable posted to the `Handler` with `R.drawable.logo_statique`. The last runs in `onResume`, again with `logo_bis`. Each chain reads as "with a context, load a resource, into a view", which matches the Glide request pattern. It is unclear what `b.e_2` actually wraps, so every call site is opaque. I plan to call `Glide.with(...).load(...).into(...)` directly and import `com.bumptech.glide.Glide` in place of `b.e_2`.

I am not keeping a local wrapper with better method names. That would only add a layer over what is already the library's own fluent API. Passing the activity to `with` keeps requests tied to the activity lifecycle, as the existing calls appear to do. The delayed runnable can still fire after the activity is destroyed, and that is a separate concern I am not changing here. The surrounding logic, including the enable and disable of `chargementImageView`, the visibility toggling of `chargementAnimationImageView`, and the reset of the progress state, stays as it is.

Other places also need a look. Other classes may still import `b.e_2`, and the Glide dependency has to be declared in the build so the import resolves. If `b.e_2` has no remaining users, it can probably go away. The logo bis GIF must still animate, and Glide handles animated GIFs from a drawable resource by default. A check should confirm three things. The static logo appears at launch. A tap swaps to the animated logo and disables the button. After the delay the logo_statique image shows, and `onResume` restores `logo_bis` with the button enabled.